The fading effect's flame sprite runs through the wrong animation frames, because it is wired to a generic frame table rather than the cake flame animation. The flame over the cake should play its own looping flame animation, so the effect looks correct on screen.

In createSprite, FadingEffect builds its sprite from data.cakeFlame01Frame() and then runs a CCRepeatForever wrapping a CCAnimate. That CCAnimate is built from data.frameTable(), which is a generic table rather than one tied to the flame. So the sprite's first frame is a cake flame frame, but the looping animation is probably not the flame sequence. The fix is to feed CCAnimate the cake flame animation from the data object, through a cakeFlameAnimation() accessor. That keeps the starting frame and the animated frames consistent.

The data class needs that accessor if it does not already have one. Any other callers of frameTable() still need a look to decide whether they should also move or whether frameTable stays in use. Positioning at the owner's centre, addChild and runAction stay as they are. A test should check that the action running on the sprite animates the cake flame frames and repeats forever.